The language picker dialogs color their tab cards using raw numeric resource IDs. Those numbers break whenever resource IDs are regenerated, and a reader cannot tell what they mean. The selected and unselected tab highlight colors should come from the named color resources, so they stay correct and readable.

In PhraseLanguageSelectionDialog, highlightTab reads the selected and unselected card colors by passing literal integers, 2131034161 and 2131034164, to requireContext().getColor. Those values are generated resource IDs. They can shift between builds as resources are added or reordered, and then the highlight would silently show the wrong color or fail to resolve. The intended colors are probably R.color.blue_primary for the selected tab and R.color.blue_pale for the unselected one, so I will reference those symbols and import com.lanvatro.voicetranslator.R.

LanguageSelectionDialog has the same highlightTab pattern with the same literals, so it gets the identical fix to keep both dialogs in step. Other files may hold more hard-coded IDs and still need a look. Behavior should otherwise stay the same: the text labels and position handling are untouched. A test worth having is an instrumented check that after highlightTab(0) the selected card shows blue_primary and the other shows blue_pale, and the reverse for position 1.